The remote config manager does not reliably do what its comments promise. The zero minimum fetch interval may not yet be in effect when the first fetch goes out. Fetched values may not be active when the code reads them. When the fetch fails and the plan details come from the bundled asset, the Cash Free client settings are never filled in. Worst, turning on the force-disable-ads constant makes isAdsShow return true, which turns ads on. Ads should be off whenever the switch is set, and the asset fallback should give the app everything it needs.

Right now the constructor builds settings with a zero minimum fetch interval and calls setConfigSettingsAsync. It then calls fetchRemoteConfig straight away, without waiting for that task. So the first fetch can run under the default interval and be served from the cache, which contradicts the comment above it. In the fetch callback, a successful fetch() is followed by a call to activate() whose task is ignored. The getString calls that follow can therefore still read the old active values. Both problems come from not chaining the async tasks.

I want the fetch to start from the completion listener of setConfigSettingsAsync. I chain on completion rather than success, so a failure to apply the settings still lets a fetch happen. For the second problem I switch to fetchAndActivate. Its task only finishes once the fetched values are active, so by the time onComplete runs, getString sees them. The listener type changes from Void to Boolean. I don't need the Boolean result, because the existing isSuccessful check covers the success and failure branches. The comment on fetchRemoteConfig should say that the values are active by the time the callback runs. Until then adModel and the plan sets stay null and the getters fall back to their defaults, as before.

In the fallback branch, the code loads plan_details.json into planDetailsJson but never sets CASH_FREE_CLIENT_ID or CASH_FREE_SECRETE_KEY. An offline start probably leaves them empty. I'll read both from planDetailsJson right after it is parsed, using getCash_free_client_id and getCash_free_secret_key. The remote branch probably sets them from the fetched JSON already, and that still needs a look so the two paths agree.

isAdsShow starts ads_enabled at CONST_FORCE_DISABLE_ADS and only reads the remote flag when it is false. Setting the disable switch therefore returns true, and the comment even documents that inverted result. The fix is to start ads_enabled at false and consult the remote flag only when the switch is off. The returned value then means "show ads". isTestAd keeps its own shape, where a true CONST_ENABLE_TEST_ADS wins. That is correct for a switch that enables something, but its comment claims the same precedence as isAdsShow, which will no longer be true. I'll reword it to stand on its own.

The manager test already runs with no network and checks the asset-backed values. It should additionally set CONST_FORCE_DISABLE_ADS to true, assert that isAdsShow returns false, and restore the constant before asserting, so later assertions and other tests are not affected. The existing assertTrue on isAdsShow with the switch off should keep passing. That shows the remote or asset flag is still honoured when the switch is off.